The sections screen is out of step with the reworked sections model, the shared view-model factory and the sections content composable, so it no longer builds. It also always opens the pager on the first page, even when the view state already holds the current section. The screen should build against the new pieces, open on the section the state says is current, and report page changes as section selections.

Right now the fragment imports its view state and interaction type from the screen package. It builds its ViewModelFactory with named assistedFactory and pathwayDetails arguments and sizes the pager with state.pageCount. It passes state and onUserInteract to ScreenContent and reports swipes as SectionsInteraction.PageChanged(page). The view state and the selection event now live in sectionsmodel as SectionsViewState and SectionSelected. ScreenContent takes viewState and onInteract. The factory takes a leading integer before the assisted factory and the argument, the way the tasks-types screen passes 23. What 5 stands for is unclear; it is probably a key the factory uses to choose a constructor, and I need to confirm it matches the entry for the sections view model.

I create the pager state from state.currentIndex rather than pageCount, so the screen opens where the user left off. The page count then has to come from somewhere inside ScreenContent, which still needs a look. rememberPagerState reads initialPage only on first composition, so later changes to currentIndex will not move the pager. The LaunchedEffect keyed on currentPage fires once at start. That sends SectionSelected for the initial index, so handleUserInteract should treat a repeat selection as a no-op. An index past the last section also needs checking. A test should show that the pager starts at currentIndex and that swiping sends SectionSelected with the new index.